The attach menu of the new-letter screen is hard to wire correctly because the handler's method names do not match what they do. attachFromDevice starts the camera flow, and attachFromCamera starts the cloud flow. Comments in the code explain the mismatch, but callers go by the names, so a menu item meant for the camera can end up opening the cloud. The attach methods should be named after what they start: attachFromCamera for the camera and attachFromCloud for the cloud. The no-op call handler used by the access events should also be named for what it does.

In AttachActions, the method called attachFromDevice builds a CameraAttach and passes it to filePicker.handleAttach with a null first argument. The comment there has to explain that this "starts the camera flow". The method called attachFromCamera resolves a cloud action through resolveCloudAction each time it is called, so portal setting changes apply on the next tap. That means it is the cloud entry point, not the camera one. Inside the cloud action, execute calls a helper named showCloudNotFound. In fact that helper looks up CloudIntentFactory through PortalFeatures and tries to open the cloud, and it only shows a toast when the feature is missing. In all three places the name describes something other than what the code does.

The cause is naming, not logic. Each flow already behaves correctly. So the fix is to rename, not to rework the flows. I also considered keeping the names and improving the comments, but the comments already say the right thing and the mismatch is still there, because callers read the method names on AttachHandler and not the bodies. Keeping the old names as deprecated forwarding aliases would not help either. The name attachFromCamera has to change meaning, so an alias would keep the trap alive.

That change of meaning is the risky part. attachFromCamera moves from the cloud flow to the camera flow, and the code still compiles at every call site. Any caller that currently uses attachFromCamera to mean "cloud" would silently start opening the camera. So the order of work matters. First I move every existing attachFromCamera call to attachFromCloud, the new-letter fragment's menu handling probably among them. Only after that do I rename attachFromDevice to attachFromCamera. I will search the whole project for both names rather than relying on the compiler. The AttachHandler interface has to declare attachFromCamera and attachFromCloud, and any other implementations of it must follow.

The call handler returned by getCallHandler in CameraPhotoEvent, FileBrowserEvent and GalleryBrowserEvent is a DefaultCallHandler. The name suggests it supplies some default behaviour, but it is probably just a handler that does nothing. I will rename it to NoOpCallHandler. That touches every import and generic parameter that uses it. That includes StartActivityAccessEvent in ThreadMessagesActivity, where both the type argument of FragmentAccessEvent and the getCallHandler override change. The WriteExternalStoragePermissionCheckEvent base keeps its free handler type parameter, so the file and gallery events simply pass the new type. I also rename showCloudNotFound to openMiniCloud and trim the camera comment, since the method name now says what the comment used to.

Some edge cases stay as they are. openMiniCloud still shows only a toast and starts no activity when no CloudIntentFactory feature exists, and requireContext still throws if the fragment is detached. The cloud action is still resolved fresh on every call. The camera path still passes null as the first argument to handleAttach. None of this should change, and the rename must not disturb it.

Tests should pin the mapping itself. Calling attachFromCamera must hand a CameraAttach to the file picker's handleAttach. Calling attachFromCloud must go through resolveCloudAction and, when executed with no CloudIntentFactory, show the toast without starting an activity. A menu-level test on the new-letter screen should check that the camera item and the cloud item each reach the matching method. That would catch any call site I missed while swapping the names.